The Mine screen keeps showing the phone number and inviter of whoever was logged in when the fragment was first created. After switching accounts or logging in again, returning to the screen still shows stale details. It should show the currently logged-in user every time it comes back.

Right now userInfo is read once in onCreateView, per the comment above the setText call. onResume already reloads the company name, calls initViews, and requests the integral and message badge again. But initViews binds phoneText and the inviter view from that cached userInfo object. So the views are rebound on every resume, yet the data is frozen at creation time. Any account change made while the fragment stays alive never shows up.

The smallest fix is to call getUserInfo again in onResume, before initViews, so the existing rebinding picks up the current login. I'd rather not turn userInfo into a local inside initViews. Other code in the fragment, such as click handlers, probably reads the field too and should see the same fresh value. The comment also needs updating. One thing still needs a look: whether getUserInfo can return null after logout, since initViews dereferences it directly. A test should switch users, resume the fragment, and check that the phone and inviter text match the new user.